The request-layer tests no longer match the local test server. The paged feed now yields one reader card besides the seed's articles and papers, and the phone number in the login-error test probably no longer yields error 10020. The tests should check the current behaviour.

The paging test walks every page and counts the distinct ids. It expects the seed's articles plus papers, minus the one headline that is kept out of the list. The feed now carries a reader card as well, so the real count is one higher. I keep the arithmetic spelled out with a named term for each adjustment rather than a bare magic number. That way the next change to the feed's makeup is easy to read. The checks that the first page carries banners, that there is more than one page, and that loadMore past the end asks for nothing stay as they are.

The error test logs in by phone and expects exactly one callback, "fail 10020", to show that a non-success status reaches onFail with its code. The number 13700000000 probably now maps to some other server response. I still need to confirm which number the local server rejects with 10020, and 13600000000 is the one I mean to use. The test should still pin the single failure callback and its exact code.